The load command's timing output code has small readability problems. A variable called `success` actually holds the " (failed)" marker, and explicit `(double)` casts sit before divisions by `1000.0`, where they add nothing. This is part of a wider naming and style cleanup. The printed output must stay exactly as it is.

In `LoadCommand`, `printModel` sets a local named `success` to an empty string when the model loaded and to " (failed)" when it is null. The name says the opposite of what the value means whenever the value is not empty. I'll rename it `failedSuffix`, which matches what it holds. The elapsed times are also cast to double before being divided by `1000.0`. Dividing a long by a double literal already promotes to double, so the cast is noise. For the `Long elapsed` parameter, unboxing happens either way, and the null case is already handled by its own branch.

This is behaviour-preserving, so the format strings and the "%.2f seconds" output stay the same, including 1234 ms printing as 1.23. The same kind of cleanup is going through other classes: unclear names in `Config`, the misspelled `explainationCsv` in `TestCommand`, and single-letter locals. A test could check that one successful and one failed model still print identical lines, with and without an elapsed time.